The click listener for action buttons in the filter dialog still uses unclear callback and null-check types (qf.a_2, rf.j_2). The related dialog and adapter code is moving to the standard Kotlin runtime function types. This class should accept and call those standard types too, so callers can pass the same lambdas without adapting them.

ActionClickListener holds an int kind and a qf.a_2 action. In onClick, kind 0 checks the listener with rf.j_2.f using the "$listener" label, then calls invoke. GenericDialogView.setOnCancelClickListener now takes a Function0<Unit> and passes it straight into new ActionClickListener(listener, 0). That call only compiles if the constructor takes Function0 as well. The fix is a type swap: the field and the constructor parameter become kotlin.jvm.functions.Function0, and the null check becomes Intrinsics.checkNotNullParameter with the same label. I'm not wrapping or adapting the old interface, because every sibling class is moving directly to the standard types and a bridge would only add another layer.

The kind-0 branch keeps invoking on every click with no null branch, and the other kinds, whatever they do, should stay as they are. I still need to check the other callers that construct ActionClickListener. A test should confirm that a kind-0 click invokes the Function0 exactly once per click.